In the traveller's order list, the trip dates on each row are wrong or never appear. The server sends dates such as 2027-04-01, but the row is meant to show only month and day, like "04-01 - 04-02". The status label also goes wrong as the list scrolls: a recycled row can keep the text or background colour of an earlier order's status. Each row should show its own dates and its own status colours.

When the adapter binds an order row, it reads getFromdate and getTodate with FORMATTER, which is a SimpleDateFormat with the pattern "MM-dd". That one object does two jobs: it parses the server's dates and it formats the display text. Parsing "2027-04-01" with "MM-dd" does not give the right date. It either throws a ParseException, which is printed and leaves mDateText holding whatever a recycled row showed before, or it reads the wrong fields. So the date text is wrong either way.

I'll add a second static format, PARSER, with the pattern "yyyy-MM-dd" to read the server value, and keep FORMATTER only for printing month-day. I could change FORMATTER's own pattern, but then the display would show the full date, which is not what the row wants. Like FORMATTER, PARSER is static and shared by every adapter.

The status colours have the same recycling problem. The comments say status 2 sets only the text colour, while 1, 3 and 4 set only the background. A view that showed status 2 and is later bound to status 3 therefore keeps the old text colour. Alpha is already reset before the switch, so I'll reset mStateText the same way, to white text on a transparent background, which the comment says matches the layout. After that each case only applies what differs.

A test should load orders dated yyyy-MM-dd and expect "04-01 - 04-02" in date_text. Ideally it should also scroll rows with different statuses so they are recycled, then check state_text's colours.